The fragment that chooses universities by special only gets its form values from an in-memory static cache keyed by the "id" in its arguments. If that cache is empty when the fragment is created again, for example after the process is restored, initViews reads an empty or default entry and the form loses its data. The arguments themselves should carry the values so the fragment can rebuild its form without the cache.

Right now buildArguments puts only "id" into the Bundle and writes reportBean, text, univ, title and selectType into the Data entry that Data.getData(id) returns from the static cache map. initViews then looks the entry up by id and copies it into formData before lazyLoad reads it. The static map lives only as long as the process, so a fragment re-created from saved arguments in a fresh process gets whatever getData hands back for that id and not the values it was built with. A missing "id" also reads as 0. Data already implements Serializable, so the simplest fix is to put the Data entry itself into the Bundle under "data" next to "id".

In initViews I read "data" first and use it if it is a Data instance. Otherwise I fall back to the cache lookup by id, so Bundles built before this change, or by code that only sets "id", still behave as they do now. I keep the cache because the doc comment says the last build for an id wins, and other code may rely on it. Serializing means ReportBean and Univ must also be serializable. I still need to check that, or parceling the Bundle will fail at runtime. The comments about the Bundle carrying only the id need updating. A test should build arguments, clear or alter the cache, and check that formData still matches the built values. A second test should check the fallback when only "id" is set.